On a graduate program's preparation screen, the "courses already offered" section can crash the screen. The sequence is: open the section, which starts loading its courses and shows a wait spinner; cancel the spinner with back; close the section before the course answer arrives; then open it again. Instead of crashing, the section should end up showing the program's course list once the answer comes in. Users do tap back on spinners and toggle sections quickly, so this needs to hold up.

The program screen (ProjectActivity), reached from the graduate programs list in DepMoreActivity, has an expandable section behind rl_ykkc. Opening it adds a fragment into frame_ykkc, which asks the backend for its courses and shows a progress dialog. The failure probably comes from the request callback. The answer arrives after the fragment has been removed from the frame, and the callback then touches views or the context of a detached fragment, or a dialog that was already cancelled. I still need to check that fragment's response handler. Likely it needs to ignore answers once the fragment is no longer added, or drop them if they belong to an earlier opening. That is better than trying to stop close-while-loading in the activity, because cancelling the spinner is allowed and should leave the screen usable.

A key edge case is reopening. The second opening issues its own request, and list_kcjg must be filled by that answer. It must not be left empty because the stale answer from the first opening was handled or swallowed in a way that breaks the new instance.

The regression test goes in SchoolDetailsTest. It registers a second record for pgId 501 and waits for two list rows. It clicks the first row's ll and follows into ProjectActivity. Then it opens the section, executes pending transactions, and cancels the latest dialog via ShadowDialog. It closes the section and opens it again. Finally it waits until frame_ykkc's list_kcjg has an adapter with exactly one course. The test pins down two things: no crash, and the correct course count after the reopening.